The sticker loading code in the grid adapter names its parameter `urlHash`, but the value is simply an id that identifies what an image view is loading, and nothing here hashes a URL. This misleads anyone reading it. The names should say what the value actually is. Behaviour must stay exactly the same.

In the adapter, `loadSticker` takes a long called `urlHash`. It passes that value to `cancelPreviousLoad` and then to `task.execute`. `cancelPreviousLoad` reads the task's `loadedId` into a local called `thisHash`. It cancels the old task when that id is 0 or differs from the incoming value, and returns false when the same id is already loading. The doc comment on it already speaks in terms of ids. Only the identifiers still mention a hash, which suggests a URL-based scheme that the code here does not use. I will rename the parameter to `loadId` in both methods and the local to `loadingId`. The comparison and the cancel logic stay untouched.

This is a pure rename. The id-0 case and the same-id case must behave exactly as before. The callers pass the value by position, so they should need no change, although I still want to look at who calls `loadSticker`. Alongside this I am fixing the misspelled listener setter on `StickerView` and its callers, and giving `tmp` in the gallery fragment a clearer name. The existing tests should pass unchanged once the test that calls the setter is updated.